The audio player service listens for Bluetooth A2DP connection changes by matching a hand-typed action string. A typo there would quietly stop Bluetooth connect and disconnect handling. The receiver should be registered against the framework-defined action so the compiler guards it.

In the service's setup, AudioPlayerEngine registers mReceiverHeadphoneChange for AudioManager.ACTION_HEADSET_PLUG. The headset filter already uses a framework constant. The Bluetooth filter, though, is built from the raw literal "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" before mBluetoothStateChangeReceiver is registered. The literal probably works today, but nothing checks it. If it were ever mistyped, the intent would never match and the receiver would never fire, with no error to show for it. I'll switch the filter to BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and import android.bluetooth.BluetoothA2dp. That follows the style of the headset line and the related cleanups that replace magic numbers and strings with named constants.

As far as I know the constant resolves to the same action, so runtime behaviour should not change. The receiver's own handling stays as it is. The project's minimum SDK is worth a quick look to be sure the constant is available there. A test should confirm that the registered filter matches the A2DP connection-state broadcast and that mBluetoothStateChangeReceiver still gets it.